The callback that reads a config back from the handle and checks its checksum still depends on the old resend task and on a byte helper whose name doesn't say how the checksum is laid out. The config-writing code is being regrouped elsewhere, so this callback has to keep working after that move. When verification fails, or the read keeps failing, the config should still be rewritten to the handle, and the stored checksum should be read in a way that clearly matches the device's byte format.

Today ConfigReadCallback reads the returned bytes, takes a checksum from offset 2 with ByteUtils.bytesToLong, and builds its own startCrc from the data. If the two differ, it queues a ConfigResendTask on the "GTouchEventQueue" to write the config again. When the read is not usable and task.retries has reached 3, it resets the counter and queues the same resend. Otherwise it calls task.listener.onResult(true) on a match, or keeps retrying. The resend class now lives with the rest of the config-upload code under ble.config as ChunkedConfigWriter. ConfigWriteTask is moving the same way, from OldHandleConfigTask to ConfigUploader. So the import and both construction sites here have to follow. The constructor arguments stay as they are: the bleManager, the config and the listener.

I also want the checksum read to say what it does. bytesToLong gives no byte order or width. readUnsignedIntLittleEndian does, and startCrc is a long, so an unsigned 32-bit value compares cleanly against it. I still need to confirm that the handle really sends the checksum little-endian at offset 2. I also need to check that the old helper read it the same way. If it didn't, this is a behaviour change and not just a rename, and the comparison would flip from fail to pass or the other way.

The retry flow is left as it is: the same queue, the same threshold of 3, and the same reset of task.retries. A test should feed the callback a known payload with a correct little-endian checksum and expect onResult(true). It should also check that a corrupted checksum and an exhausted retry count each queue exactly one ChunkedConfigWriter.